The ad-manager test in the app's ads package carries its own copies of test plumbing: it sets the user's consent through PrivacyManager directly, and it has a private helper that advances the main looper by a number of milliseconds. These steps duplicate what the shared ad-chain test support already does, so the two can drift apart (for example, in how consent is granted or how time is advanced). The test should rely on that shared setup so every ad test prepares consent and runs time the same way.

Right now AdManagerTest's setUp grants consent by calling PrivacyManager.getInstance().setUserAgreeAuthorizeDataCollection(app, true), with a comment saying the user accepted consent on the launcher. It also defines a private static run(long ms) that idles the Robolectric main looper for a Duration of that many milliseconds. The two tests use run(1000) after loading, and run(3000) after showing the result interstitial, before asserting that the close event arrived. AdChainTest in the ads package probably already offers the same two steps as static helpers, acceptConsent(app) and run(ms). Whether they are static and reachable from app.ads still needs a check before I lean on them.

I'd rather point this test at those helpers than keep a second copy. If consent ever needs more than the one PrivacyManager flag, or the way time is advanced changes, one place gets updated and every ad test follows it. The other route would be to move the helpers into this class or into a new base class. That adds a type for two calls, and AdChainTest is already where this logic lives. Once the calls are delegated, the shadowOf, Looper, Duration and PrivacyManager imports have no users here, so they go, and an import of ads.AdChainTest comes in.

The behaviour must not change. The wait times stay at 1000 ms and 3000 ms, and the assertions stay as they are: canShowInterstitial is true after loading, exactly one ResultInterstitialEvent reaches the EventBus subscriber after the show, and the home native ad gives a non-null view. One thing to confirm is that AdChainTest.run advances the main looper, as the local helper did. If it advanced some other scheduler, the close event would not fire in time and the count of one would fail.